PremiumOfferView still converts warranty texts and the login button label through the in-house HtmlParser. It also resolves its light theme through ThemeUtils.resolveAttribute. Other screens are moving to the shared theme-attribute helper name and to the standard AndroidX HTML conversion. This view should follow, so it keeps compiling against the renamed helpers and renders the same HTML and theme as before.

Today the view builds each warranty TextView with HtmlParser.fromHtml(warranty, 0). It sets the login button text with the same call when accountButtonText is non-null. Its companion extension getLightThemeResourceId calls ThemeUtils.resolveAttribute(theme, AttrIds.lightTheme) and force-unwraps the result. Elsewhere the same lookup is being unified under ThemeUtils.resolveThemeAttr, replacing resolveAttribute, resolveThemeAttribute and getTypedValue. Keeping the old name here would probably leave this file as the odd one out, or break once the old entry points go.

For HTML, HtmlCompat.fromHtml takes the same string-plus-flags shape, so passing 0 maps directly. I'll replace the import rather than wrap the call. The null handling stays as it is: the let keeps setTextOrHide hiding the login view when there is no text. The !! stays too, so a theme missing lightTheme still throws NullPointerException. I'll update the KDoc to name resolveThemeAttr. I still need to check that resolveThemeAttr has an overload taking just theme and attribute, and that flag 0 in HtmlCompat gives the same spans as the old parser. A test should render a warranty containing simple tags like bold and links. It should also confirm that a null accountButtonText hides the login view.